Creating a document with the service currently fails when no attachments are supplied, and an attachment can be read from any location on disk rather than only from the system's file folder. When attachment handling fails, the document record already exists and is left behind in the folder. Attachments should be optional and accepted only from the configured file folder. Any failure after the document is created should leave no document behind.

In `createDocByUser` the document is created first, and then the loop iterates `attachments` directly. A null array throws, the catch logs it and returns -1, and the freshly created document stays in the folder. Each `getFilerealpath()` is opened as a `File` without any check on where it points. I want a null array treated as empty. Before reading a file, I want to compare its canonical path against the canonical form of `GCONST.getSysFilePath()`. Canonicalising both sides resolves `..` segments and links. `Path.startsWith` compares whole name components, so a sibling directory whose name merely begins with the same text does not match, which a plain string prefix check would allow. An attachment outside the folder throws `IllegalArgumentException` and goes down the existing error path.

For cleanup, `docid` currently lives inside the try block, so I hoist it and set it once the document exists. The catch then calls `deleteDocByUser(docid, user)` when it is non-null. I still need to check what that method does and whether it can throw from inside the catch. The existing test writes its temp attachment to the default temp directory, so it has to create the file under the system file folder instead. A new test should show two things. A document with no attachments gets a positive id. A document whose attachment lies outside the folder returns -1, and the folder then lists only the first document.